The date lookup in IndexViewModel leaks resources. When the database file already exists, copying it from assets returns without closing the asset stream it opened. Every date query also leaves its database helper open. Both should be released so repeated use doesn't pile up open handles.

In copyDateDb, the input stream `is` is opened before the check for an existing file at dbPath. If the file is already there, the method keeps it and returns early, and that path never closes `is`. I close it just before that return. The method has to return there anyway, so this is the smallest correct fix.

The lookup builds a DaoMaster from mHelper.getWritableDatabase() and opens a new session on every call, then never closes anything. I close mHelper after the query result has been read into `entity`, and before returning. The rows are already in the list by then, so the returned entity stays usable. I keep the per-call helper rather than sharing one, because the method is written around opening a fresh helper each time.

A test should cover two things: repeated lookups for different dates still return the right rows, and a second copyDateDb call with the file already present leaves no open stream.